When I record a voice on the recording screen and tap save, the take does not reliably end up as the active voice. It should be uploaded, kept locally with a successful upload status, and selected as the current record, all under the id the server assigns. Today the screen carries on with the item it had before upload, so the selection and the local status can point at an id the server never gave. A fresh take should show up on the server with its real duration and be selected right away, and the screen should stop showing progress.

Today VoiceRecordStrategy.fetchSingerItem rejects anything that is not a VoiceItem. For a VoiceItem it calls voiceInteractor.submitVoiceItem(item) and maps the success back to the same item it was given. So whatever comes after the upload in the recording flow keeps working with the pre-upload item. That includes the save action, which probably marks the record as selected and updates its local status. The server's answer, and the id it assigns, is dropped. That explains the symptom: the selected id and the stored status are keyed to the local item rather than to the voice the server now knows.

The fix is to return the uploaded item under its server id, not to echo the input. The repository's uploadVoice already produces that item, so the strategy should return its result directly. The simplest route is through the VoiceInteractor the strategy is constructed with, cast to VoiceRecordManager, via its voiceRepository. The cleaner alternative is to widen VoiceInteractor so submitVoiceItem yields the uploaded item itself. That would change every implementer and caller of the interface, and I want to keep this change narrow. The cast does tie the strategy to the concrete manager, so I need to look at every place a VoiceRecordStrategy is built and confirm each one passes a VoiceRecordManager. The non-VoiceItem early failure stays as it is.

There are edge cases to keep in mind. An upload failure must still surface as a failure result, so the processing flag is cleared and nothing gets selected. Duration has to survive the round trip, because the server-side item is what the user later sees. The local record must end up findable by the remote id with status REQUEST_SUCCESSFULLY, not left behind under a temporary id. I should also check that the code consuming fetchSingerItem's result uses the returned item's id for selection, rather than an id it captured earlier.

The test should drive the real screen end to end instead of calling the strategy in isolation, since the bug lives in how the pieces hand the item along. I build RecordCreateViewModel in "VOICE" mode with the real VoiceRecordManager, recorder, audio focus and player controllers. Singer and banner interactors are proxies that throw, so any unexpected call shows up. The test grants RECORD_AUDIO, requests permission, advances the main looper 35 seconds, stops, and checks that the save button is visible. Robolectric's recorder writes no audio, so before saving I write some bytes into the latest file. Otherwise the upload would be judged against an empty take.

After running recordFileCheckAction, the test should pin down several things. The server holds exactly one voice, with a duration of 35 seconds. The local data source, looked up by that remote id, reports REQUEST_SUCCESSFULLY. The manager's selectedRecordId equals the remote id. The view model is no longer processing. Firebase needs a throwaway initialization so the remote config dependency can be built.